Several chat features, including ChatSceneCustomFeature, add their subscriptions to the composite disposable with a method called `a`, which is unclear and does not match the standard `add` API that readers expect. Callers should register subscriptions through the conventional `add` name so the disposal bookkeeping reads plainly and stays consistent across the codebase.

Right now ChatSceneCustomFeature puts two subscriptions into mDisposables with `a(...)`. One is the remote layer transactor for "layer.key.base.common", which sets the header's store URL. The other is the observer on MessageFlowComponent that swaps in the scene's single-goods template. The comment on the first already says it is released along with the component, so only the call name is wrong. The same `.a(` pattern appears in other features and sources (EnterShopTitleFeature, JSEventHandlerFeature, GroupAtFeature, RejectSubscribeFeature, ResourceSource, OfficialProfileTitleFeature). I rename every call site to `add` together, so none keeps the unclear name and the files don't drift apart.

I change only the call name. The subscribed observables, the lambdas, the null checks on headerInterface and the emptiness checks stay as they are. I still need to confirm that the container type exposes `add` with the same add-and-track behaviour. I should also search for any remaining `.a(` uses on disposables. A useful check is that unmounting the component still disposes both subscriptions, so neither the header update nor the list callback fires afterward.